After a department is deleted from a customer's department list and the user goes back to the customer's details, the contacts section can be out of date: contacts changed in the meantime don't appear. A contact who belonged to the deleted department may also still show that department's name. The contacts should reload on return, and such a contact should show no department.

When the department list closes, the customer info screen already reloads its departments, and the existing test confirms this by waiting for rv_cu_bu_men to read 销售, +, 添加. The contacts list in rv_cu_lian_xi_ren probably isn't reloaded at that point, so it keeps whatever it fetched before. The server already sets the deleted department's contacts to ldepartment 0; the test checks this through /linkman/getdetailsbycid. The client probably keeps or resolves an old department name for 钱七 instead of treating 0 as "no department". So I want the return path to refresh contacts the same way it refreshes departments. I also want the contact detail screen to show an empty department when the id matches no current department, rather than a cached name.

For the test, I add 周九 on the server before going back. The only way 周九 can appear is a real refetch, so that step proves the list reloaded. Then I open 钱七 and check that tv_co_department in ContactsInfoActivity is the empty string, not 技术部. The existing server-side checks stay in place after these steps.